The order screen can crash. If a user opens it and leaves right away, the reply to its items request can come back after the screen is gone. A successful reply, or a failure, then tries to reach an activity that no longer exists. The app also crashes when the server answers the items request successfully but with an empty body. Late replies should be ignored quietly, and an empty reply should show the usual "Verbindungsfehler" connection-error dialog.

In MainOrderItemsFragment, the items request callback does two unsafe things. In onResponse, it treats any successful response as carrying a body and reads hidePrices and hideDurations straight off response.body(), so an empty reply fails with a null dereference. Both onResponse and onFailure also call getActivity().runOnUiThread, and getActivity() is null once the fragment has been detached. So a reply that lands after the user backs out throws. The existing comments already flag both problems.

I'll start each callback by returning early when isAdded() is false, because a detached fragment has nowhere to show either the list or the error dialog. I'll also tighten the success check so it requires a non-null body. An empty successful reply then falls through to the existing failure branch, which presumably shows the connection-error dialog; I should confirm that else branch calls showErrorDialogAndExit. I could null-check getActivity() inside each branch instead, but one guard at the top covers the body parsing and the UI work together, and it also keeps us from writing into sharedOrderItems for a screen that's gone.

The tests go in OrderTest. For each late-reply case, whether the request succeeds or fails (a failure injected for "item_list"), the test opens the order screen and pops the back stack inclusively at once. It then reopens the screen and checks that the app survives. In the success case that means the ExpandableListView gets an adapter; in the failure case it means "Verbindungsfehler" appears. A third test injects a 204 reply and checks that the same error dialog shows.